View models obtained with hiltViewModel() inside a navigation entry fail to resolve. Hilt's factory asks the activity-level component for its view model keys and builder through an entry point that this component does not provide. Only the activity-owned factory path works today. Navigation-scoped view models should resolve the same way as activity-scoped ones, with the same keys and the same scope.

AccessRules already implements ComponentProvider and exposes getHiltInternalFactoryFactory(). That method builds DefaultViewModelFactories' InternalFactoryFactory from createRules().a, the map of view model class names each mapped to TRUE, plus a ViewModelScopeBuilder created inline from appComponent and scopeComponent. When a navigation entry owns the view model, Hilt probably goes through HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint instead of the internal factory factory. It expects getViewModelKeys() and getViewModelComponentBuilder() on the component, and this class does not implement that interface.

I will make AccessRules implement the entry point. getViewModelKeys() returns createRules().a. getViewModelComponentBuilder() returns a new ViewModelScopeBuilder, and I will have getHiltInternalFactoryFactory() call it rather than building its own. That keeps both paths on one key map and one builder, so they cannot drift apart. Each call still creates a fresh builder, as the current code does, so no builder state is shared between view models. A test should get a view model through hiltViewModel() in a navigation destination and confirm it resolves with the same keys and scope as the activity path.